Equality checks in the string models and across the GraphQL edge and node classes go through a project helper, `app.team.Preconditions`, that duplicates the Kotlin runtime's null-safe helpers. Remove that dependency so these classes rely on the standard runtime, while `equals` behaviour stays exactly as it is.

`Formatted.equals` checks the type of `other`, casts it, and compares `key` and `formatArgs` through `Preconditions.areEqual`. Elsewhere, `PluralsFormatted`, `PluralText`, `Login`, `ChainData2` and `CollectionEdge` use `areEqual`, while several edge classes use `Preconditions.equal`. `PluralText` also uses `checkNotNullExpressionValue` and `checkNotNullParameter` from it. Having a project-local copy of the Kotlin intrinsics, with two spellings of the same comparison, is the problem. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and the not-null checks. I prefer that to settling on one of the two local names, because the runtime is always present and it ends the duplication.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. It should match what these callers need, but I still need to confirm that `Preconditions.equal` really behaved the same way. A test should pin down that two `Formatted` values with null keys are equal, that different `formatArgs` lists are not, and that an edge with a null node still equals another edge with a null node. Other classes that import `Preconditions` still need to be found and switched over before the helper can be deleted.